Once a guest list is saved, the list screen only lets me change its name and virtual key (and the other basic data for lists without a booking) through the edit dialog. I have no way to add or remove guests afterwards. Users need to reopen a saved list and edit both its data and its guests. This has to stay within the area's monthly quota, counting the list's own guests as available again. When they come back, the screen should show the updated list and guests. For a booking's list that isn't on the server yet, it should be created first, the same way the edit dialog does it.

Today ConvidadosFragment loads the list by idListaConvidados, or shows a booking's list that isn't saved yet, and offers a single action. The edit icon calls editar(). If the list has no idListaConvidados, editar() first saves it through ListaConvidadosManger().salvar, stores the result with setListaConvidados, calls itself again, and then opens ListaConvidadosEdicaoDialogFragment. That dialog only covers the list's data. Guests can only be entered in the new-list flow that ends in ListaConvidadosVisitantesActivity, and that activity always builds a fresh list from ListaConvidados.autoCadastroToLista(). So a saved list can't have its guests changed.

The activity is now being taught to accept a saved list as an extra (LISTA). In that case it shows a data tab before the guests tab and returns the list's own guests to the quota. On my side, the fragment needs an entry point: a fab, hidden when visualizar is set, like the edit icon. It also needs the same "create first if unsaved" step before it opens the activity.

I don't want to copy the save-then-retry logic, so I'm generalising editar() into salva(acao). It keeps the early return when lista is null, saves and recurses while idListaConvidados is null, and then hands the saved list to the callback. editar() becomes salva opening the dialog with the same arguments as before. The fab becomes salva starting the activity with the LISTA extra. The recursion ends because setListaConvidados should fill in the id; I should check that it really does, or the fab could loop on a server that replies without an id.

Coming back from the activity, the guests and the totals may have changed, so the fragment must read the list again. I'll pull the initial fetch into carregar(id), which does nothing for a null id, and call it from onActivityResult with lista?.idListaConvidados. That reads the id the list had when salva created it, not just the constructor's idListaConvidados. startActivityForResult and onActivityResult are deprecated, so the override needs the @Deprecated annotation. I'm choosing them over the Activity Result API to keep this small. I reload on any result code, because a cancelled edit costs only one extra fetch. The order in onViewCreated doesn't change: carregar runs first, and then any given listaConvidados or agendamento is applied. Whether a stale fetch can overwrite a booking's list still needs a look, but that behaviour already exists today.

The other test-side change pulls the duplicated "add a guest by hand" steps into a shared adicionar(tela, nome, telefone) helper. A new test should open ConvidadosFragment(1) on a saved list without a booking and wait for its name. It should click the fab and reach ListaConvidadosVisitantesActivity with both the name field and the manual-add button present, rename the list, and add a guest. After saving, it should check that the server has the new name, the guest and the updated totals, and that the fragment shows the new name on return. That last check is what proves the reload in onActivityResult works.